The party balance list is built from the wrong records. FinanceViewModelPartyBalanceFlow is fed financial documents, but party balances should come from invoices. Until the flow is fed invoices, the balances screen is not computed from invoice data.

Today FinanceViewModelPartyBalanceFlow takes a Flow<UiState<List<FinancialDocRecord>>> and hands each emission to PartyBalanceCollector. That collector is also changing, so it unwraps a Success into a list of InvoiceRecord and treats every other state as an empty list. Its element type therefore no longer lines up with this flow's source. The sibling SpecialMap11Flow and SpecialMap11Collector are moving to InvoiceRecord as well, so balances come from invoices across the board. The fix is to retype the source parameter and the import to InvoiceRecord. I prefer that to adapting documents into invoices inside the flow, because the calculator's input is probably invoices anyway.

Loading and error states still collapse to an empty list, so downstream always receives a recomputed list. Callers in FinanceViewModel need a look to make sure they pass the invoice UI-state flow and not the documents one. A test should emit a Success with a few invoices and check that balances come out. It should then emit a non-Success state and check that the list clears to empty.